Reminder alarms are created with inconsistent settings: one screen uses default behaviour, while the calendar screen passes the row id where the alarm options belong. Rescheduling a reminder should predictably reuse and refresh that row's alarm, whatever the row id.

In Navigation the broadcast PendingIntent for MyReceiver is built with a flags value of 0. Every CalActivity call site instead passes `id` as both the request code and the flags. Treating a row id as flag bits is almost certainly a mistake. Which options end up set then depends on the bits of whatever id the row has, so two rows can get different PendingIntent behaviour for no reason. The comment in CalActivity says the intent is for a row's request code to identify its PendingIntent, so that AlarmManager replaces the earlier alarm instead of adding another.

I'll pass `PendingIntent.FLAG_UPDATE_CURRENT` at all four CalActivity sites and at the Navigation site. This keeps the reuse-by-request-code behaviour, and it also refreshes the stored intent's extras, such as "req", with the current values. FLAG_CANCEL_CURRENT would also work, but it would invalidate a token that something else may still hold. Any code that cancels these alarms probably builds its PendingIntent the same way and still needs a look. A test should schedule, then reschedule, the same id. It should confirm that only one alarm fires and that it carries the expected "req" extra. It should also cover ids whose bits would previously have set flags.